Report tests that go through the filter screen must always click a period, even when they only want the period the screen already has selected. Tests should be able to pick just the script and keep the preselected period. That would let them check the screen's default period instead of forcing another choice.

Right now applyFilter in ReportsTestSupport taps the report's filter button and waits for the script radio to show up in ll_main. It then clicks the script and also calls radio(rows, period).performClick() every time. After that it presses btn_apply and passes the filter screen's result back to the report. A test that wants the period the screen preselects still has to name it, which ties the test to that label. Passing a label that is not present would probably make radio() return null and throw.

I'll let period be null to mean "leave the preselected one alone" and skip the click in that case. The javadoc gets a short note saying so. I prefer this to adding a second overload: callers stay in one place, and existing callers that pass a period behave exactly as before. A test should apply a filter with a null period and check the report against the default period's results. Which test uses that probably still needs a look.